The route screens and the route database code pass the period filter around as bare numbers: 1 for all routes, 2 for the current week, 3 for the current month. The station list uses 0 to mean bikes rather than slots. Callers and the switch statements that read these values have to agree on the numbers by memory. A wrong digit silently shows the wrong period. The period and station-list values should be named and shared so every caller and query uses the same definitions, with no change in behaviour. Redundant casts and small verbosities in the same code should also be tidied up.

Today RoutesFragment keeps currentFilter as a plain int that starts at 2. The week, month and all tabs call loadRoutes with 2, 3 and 1 and store the same number. The setup code ends with loadRoutes(1). On the other side, RealmDBRoutes switches on period with case 2 for the week query and case 3 for the month query, and anything else falls to the remaining branch. FavoriteRoutesFragment calls findFavorites(1) with a comment explaining that 1 means every period. AdapterListStation compares imageFilter against 0 to choose bikes over slots. None of these numbers is tied to the others except by comments, so the contract lives in people's heads.

The fix I want is one shared set of named values in the existing ConstantsMain utility: TOTAL_ROUTES_ALL, TOTAL_ROUTES_WEEK, TOTAL_ROUTES_MONTH and BIKES. Each caller and each switch should refer to those names. An enum would be tidier in principle. But the values are passed as int through loadRoutes, TaskLoadRoute, findFavorites and the other RealmDBRoutes methods, and they are stored in currentFilter. Changing all those signatures goes well beyond a naming cleanup. Keeping ints also means nothing outside these call sites needs to change shape.

The switch statements in RealmDBRoutes constrain this. Case labels must be compile-time constants, so the new names have to be static final primitive ints, not values computed at runtime. The numbers must also stay exactly 1, 2, 3 and 0. If week or month moved, an existing caller that still passes a literal somewhere would drop into the default branch and quietly load every route. That is why I want every literal site converted in the same change. I also want to check the rest of the project for any remaining literal periods passed to RealmDBRoutes or TaskLoadRoute.

In RoutesFragment, the private loadRoute helper takes a filterType but always sets currentFilter to the all value and highlights the all tab. I keep that behaviour as it is and only replace the literal with the name. Whether the helper should use filterType instead deserves its own look, separate from this renaming. The comment about lookups having to come before loadRoutes mentions the literal 1, so I reword it to refer to loadRoutes without a number.

While I am in these dialog callbacks, I clean up the casts. In the delete dialog in RoutesFragment, in RouteArrayAdapter's favourite dialog and in DialogUtils, the code checks activity instanceof MainActivity and then casts to MainActivity only to call getSupportFragmentManager. That method is on FragmentActivity, so the cast adds nothing and can go. The instanceof guard stays, because it still decides whether anything happens at all. Elsewhere I inline the throwaway FavoriteDialog local and merge the split declaration and assignment of emptyView in UserUsageFragment. Neither changes behaviour.

A test should pin the mapping, not the names. Selecting the week tab should query routes whose week equals the current Calendar WEEK_OF_YEAR and whose year is the current year. The month tab should use the zero-based Calendar.MONTH together with the year. The all filter, which is also the initial state and the value used by FavoriteRoutesFragment, should return every route or every favourite. For the station list, a filter equal to the bikes value should show getBikes, and any other value should show getSlots.